The equals methods of FavoriteAssets and many sibling GraphQL model classes compare fields with the helper zn.a_2.Q, whose name gives no hint of what it does. They should use a clearly named standard null-safe equality helper instead, so equality logic is readable and consistent across the models.

Right now FavoriteAssets.equals, after its identity and type checks, returns true only when zn.a_2.Q reports both edges and pageInfo as equal. The name of that helper says nothing. A reader has to track it down to learn that it is a null-safe equality check. The same call shows up across many models, including Orders, EventActivity, NodeEdge, Section, Payment and TabSelectEvent. One model, Rankings, instead calls a_2.Q on a different class, imported from app.team. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and which Payment already imports statically.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because it matches what Payment already uses. Its semantics are null-safe equals. That probably matches what the old helper did, but I still need to check this before swapping it in. If the semantics differ, nulls and the List comparison on edges would behave differently. Each file needs the import, and hashCode stays as it is.

A test should check that two FavoriteAssets built from equal edges lists and equal pageInfo are equal, and that changing either field makes them unequal.